The merged lambda class used for lazy initializers and title-bar back buttons lives in androidx.fragment.app under the opaque name m1_2. That misplaces app code in a library package and hides what it does. It should sit in the app's own package under a descriptive name, with callers unchanged in behavior.

LaunchActivity builds its viewModel$delegate with LazyKt.lazy(new m1_2(9, this)), and kind 9 builds and connects the splash screen's billing manager. The same class serves AdLoader's adSources (kind 3), V2rayTimerService's uid lookup (kind 5), and the back buttons of several activities and fragments. It is a Function0 that switches on an integer kind and holds an owner. Its problem is its location and name, not its logic. Sitting in androidx.fragment.app makes it look like library code, and m1_2 says nothing about its job.

I'm moving it into app.activity.tasks as MergedLambda and keeping every kind number and the constructor signature exactly as they are, so each call site changes only its import and type name. I'm not splitting it into one class per kind, to keep this a pure rename. Outside that package it now needs an explicit import of androidx.fragment.app.Fragment. Every file that references m1_2 has to be updated, or the build fails. Most of those files are shown, but some other files change too, so I still need to check the rest. The check I want is that the launch screen still sets up billing and that the back buttons still close their screens.